The category-tab test on the main screen covers too little and can break for the wrong reasons. It checks paging only on the first load of "All", before any category is picked. It never checks what happens when the user switches back to "All" after browsing a category: the list should start again at page 1, with 红富士苹果 first, and scrolling to the bottom should still add page 2. It also waits on a combined condition that can give a false failure. The test should cover the return to "All" and then use that list for the cart and goods-detail checks.

Today `tabsListByCategoryPageOnScrollAndOpenTheGoods` opens MainActivity on the category tab and waits for ten goods on "All". It lays the views out, scrolls `view_charges_scroll` to the bottom and waits for twenty. Then it taps `ll_charges_vegetables` and waits for one condition: the count is ten and the first item is 上海青. It checks that all ten ids fall between 10011 and 10020 and that the tab text has the primary colour. Finally it adds row 0 to the cart and opens it, expecting 10011. So paging is tested only on the first "All" load, and going back to "All" is never tested.

I want the paging check after a category switch, where a stale page index or scroll offset would most likely show up. So I move the scroll onto a second visit to "All". The test taps `ll_charges_all`, waits for 红富士苹果 to be first, expects ten rows, scrolls and waits for twenty. The cart and detail checks then run on that list, so they expect 10001 instead of 10011. A first-row step should add one 斤 and set the tab badge to "1".

I split the combined wait in two: first until the first item has the expected name, then until ten rows are listed. This shows whether the wrong category or the wrong count is at fault. A small `firstName` helper reads the name of item 0 so the waits stay short. For the count I want a wait that also makes sure the rows are laid out, since `shownRow` and `clickRow` work on rendered rows. That probably replaces the explicit `Views.layout()` call, but I need to look at what the Views helpers do before I rely on it. I also need to check how `Views.waitFor` differs from `Host.waitFor`.

Edge cases: the first "All" load now only confirms page 1 and does not scroll. The vegetables page must still hold exactly the ten ids from 10011 to 10020. After the switch back, the first row must really be 10001, or the cart and goods-id checks will fail.